The room settings screen, and several other screens and dialogs, refer to layouts and views by raw integer resource numbers rather than by name. Those numbers hold only as long as the resource table never changes. Adding or removing any layout, id or string can shift them, and the screen would then inflate the wrong layout, bind the wrong views, crash on a missing required view, or route clicks to the wrong editor. Every reference should point at the named resource so the screens keep working as resources change, and so a reader can tell which view each field and click case means.

Today RoomSettingActivity binds its fourteen fields with @BindView on bare integers such as 2131232876. getLayoutId returns 2131427411. onClick switches on v.getId() against the same kind of literals to choose between the permission-gated photo menu, the room name, welcome, background image, admin, banned words and blacklist screens. The generated RoomSettingActivity_ViewBinding repeats those literals in its findRequiredViewAsType and findRequiredView calls. Nothing ties these numbers to the resource declarations, so they are right only for one exact build of the resource table.

The cause is that resource ids are assigned at build time. Any change to the app's resources can renumber them without the Java source knowing. The fix is to use the R.id and R.layout constants: room_bg, tvName_room, room_welcome, tvWelcome, room_bg_img, room_admin, room_forbidden_list, room_get_out_list, room_name, viewLine, lyRoomTypeSwitch, voiceSelectView, tvTitle and img_bg, plus activity_room_setting for the layout. I could pull the numbers into named constants in the class, but that still freezes them and only hides the problem. Moving onClick to per-view listeners would remove the switch, but it changes behaviour more than needed. Referencing R keeps the annotations and the switch exactly as they are and lets the compiler check that each name exists. The catch is that a switch case needs a compile-time constant. That works only if this module's R fields are final, which is probably true for the app module. I still need to confirm the build does not produce non-final resource ids. If it does, the switch has to become an if/else chain.

The main risk is a wrong pairing. Each literal has to map to the name it currently resolves to in the generated R, not to the name that looks likely from the field. tvName, for example, is tvName_room and not tvName, and the background and background-image ids differ by one. I will check every number against the current R before replacing it. The same number appears in both the activity and its ViewBinding, and both must use the same name.

Other places need the same treatment. RoomSettingActivity_ViewBinding needs an import of ltd.zucp.happy.R. So does UserDetailDynamicAdapter$ContentViewHolder. LuckyRuleDialog and its binding, MagicRecordDialog, UserLoadFragment, OnLineUserListActivity, UserMedalDialogAdapter.BannerHolder, FragmentMyIncome, FragmentInviteList, FragmentInviteUser and NearbyUserFragment all carry literals of the same kind. NearbyUserFragment also returns a literal layout id. Anything still holding a bare literal after this remains fragile, so it is worth a search across the project.

A test should open the room settings screen and confirm it inflates without a missing-view exception. It should check that every bound field is non-null and of the expected type. Each clickable row should be tapped to confirm it starts the intended editor. A test that adds a dummy resource and rebuilds would show that the bindings survive renumbering.